The marker likes list can show a like whose marker is no longer stored on the device, for example after it was deleted. Its row needs that marker, and the marker-based details, such as the owner of an outgoing like, cannot be worked out. Likes whose marker is gone should simply not appear, so the list stays consistent.

Today setData clears mLikes and mUsers but not mMarkers. It fills mLikes, collects the marker ids, and loads the markers through DB.getMarkerDao().getMarkersByIds before gathering user ids. Two things go wrong. A like whose marker is missing from the database stays in mLikes, and getMarker(like) returns null for it. For an outgoing like, getUser needs that marker to find the owner. Also, because mMarkers keeps entries from earlier calls, a lookup can find a stale marker that this load did not return.

I'll clear mMarkers together with the other lists. After the markers load, I'll drop every like for which getMarker returns null. I collect those likes first and then call removeAll, so the list is not changed while I loop over it. This filtering has to happen before user ids are collected, so users are only requested for likes that remain. Since setData now guarantees that every shown like has its marker, I'll note that on getUser. A test should call setData with a like whose marker is absent and check that getItemCount leaves it out. A second test should call setData twice with different data and check that no markers from the first call remain.